On the plane selection screen, the plane property panel and the level-up particle effect are placed around a hard-coded x of 240 rather than the screen's shared horizontal center. If the layout width differs, both sit off-center. They should line up with the same center as the rest of the UI.

In GSelectPlane, the property group's x is 240 minus half of planeProGroup's width. When a plane is upgraded, GUITools.addActorPaticle spawns "ui_selectp_levelupbg" at x 240. The vertical position there already comes from GMain.screenHeight / 2 + 210. The horizontal value is a magic number that assumes one fixed screen width. I'll replace both uses with CENTER_X so this screen follows the same center reference as the others. I still need to confirm that CENTER_X is reachable from this class, probably through GScreen, and what value it holds.

I won't write a local "screenWidth / 2", because that would give this class its own idea of the center. Other literal 240s in the file still need a look. A check should confirm that the panel's midpoint and the particle's x both equal CENTER_X, and that the particle's y does not change.